Several activities reuse names copied from other code for their view variables. The done button in the medication list is held in a variable called editButtonImage. The add-medication buttons and the emergency contact row have similarly misleading names. Readers are misled about which control each variable is. Rename them to match the views they hold, with no change in behaviour.

In MyMedClockActivity, the row-building code looks up R.id.doneButton into an ImageView named editButtonImage. It tags the view and, when main.isDone() is true, grays it out with button_done_gray and disables it. It then attaches the click listener. Nothing about "edit" applies there, so I rename it doneButtonImage and update each use in the method. The same copy-paste naming shows up elsewhere: R.id.addMedicationButton is held as editButtonImage or notesImageView in the add-user and add-medication activities, and the emergency contact's RelativeLayout is named notes. Those become addMedicationButton and contactLayout.

This is a pure local rename. The view IDs, tags, drawables, enabled state and listeners stay exactly as they are. The only risk is missing a reference, and that would fail to compile rather than misbehave. Anonymous listeners that capture the variable also need a look. No behavioural test is needed beyond a clean build and a quick check that the done button still grays out and disables.